When an exhaustive branch gets a value it has no case for, the code throws a project-specific UnexpectedResultException, and that class comes from several different packages. These fall-through failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so they are consistent and easy to recognise.

In ActionTask, the FilterKind reset maps ordinals 0 to 3 to resets of individual filter groups. Any other ordinal ends in an else branch that throws app.common.UnexpectedResultException, and the comment above the when repeats that name. The enum label methods in other files, Result.map, PaymentLauncher and the Compose components all end in the same kind of unreachable throw, but they import UnexpectedResultException from different places: H0, errors, app.errors, app.exception. The project has no single meaning for it. Kotlin already has NoWhenBranchMatchedException for exactly this case, and it needs no import in Kotlin files.

My plan is to change the else branch to throw NoWhenBranchMatchedException, fix the comment to match, and drop the import that is no longer used. The Java files need kotlin.NoWhenBranchMatchedException imported. The behaviour stays the same apart from the exception type. Once every caller has switched, the old UnexpectedResultException classes probably have no users left, but I still need to check that. A test should pin down that ordinals 0 to 3 still reset the right filter group. If an out-of-range ordinal can be built, it should now get NoWhenBranchMatchedException.